The post-entry screen no longer lines up with its view interface and the application's app accessor, so it does not build. Its data callback should take a plain, non-null list of entries. The gallery language setting should keep coming from the saved preference.

PostEntryActivity overrides getData with a MutableList<out EntryEntity?> parameter, which matches a Java-style platform signature. PostEntryPresenter is being moved to parse JSON into a typed list, through jsonToList<List<EntryEntity>>, and then pass it to mvpView.getData. CommentFragment's getData is also moving from nullable elements to non-null ones. So the PostEntryView contract is probably now getData(data: List<EntryEntity>), and the activity override has to match it exactly or it stops compiling. I change the parameter type and keep the body, with its isRefresh handling and refreshComplete call, as it is. I should check that nothing in the body depends on the list being mutable or on null elements.

The gallery setup calls CollecWorldApplication.getApp(). The startup test now reaches the app through Companion.getApp(), which suggests the application exposes a Kotlin companion property. From Kotlin, that means I write CollecWorldApplication.app. The shareHelper!! lookup of "save_language" with default 0 stays unchanged. A test should confirm the screen shows rows after getData receives a parsed list, and that the gallery still opens.